The list adapters each keep a private duplicate of the Context they are given, with unclear numbered names like context10 and context9. The base adapter already holds that Context. The duplicates should go, with every adapter behaving exactly as before, so the code is easier to read and maintain.

ListTwoAdapter takes a Context, hands it to super(context), then stores the same object again in context10. Its only use is the click listener, which calls NavigationHelper.openContentList(context10, "first_boyChatPage", id, name, 1). ListOneAdapter (context9), GirlTwoAdapter (context8), SearchResultTwoAdapter (context13) and ActiveTwoAdapter (context4) copy the pattern. AbstractRecyclerViewAdapter probably exposes the same reference as a `context` field visible to subclasses. I still need to confirm its visibility, and that nothing reassigns it, before relying on it. If so, I can drop each private copy and point every use at the inherited field. I won't add a getter or rename anything.

Inside the anonymous OnClickListener, `context` resolves to the enclosing adapter's field, not a local, so no final capture is needed. The constructor parameter shadows the field only inside the constructor. ListOneAdapter still passes the parameter to LayoutInflater.from, which is the same object. A test should confirm that tapping a child item still opens the content list with the constructor's Context and the same "first_boyChatPage", id, name and 1 arguments.